The donation dialog still refers to a view model and a donation-detail flow by names that no longer exist, so the fragment no longer matches the support-us view model it actually uses. The dialog should compile against the current view model and keep showing donation results as before.

DonationDialogFragment imports DonationViewModel and, on setup, launches loadSupportUsCarousels on the io dispatcher. It then collects viewModel.donationDetailAlias into a DonationResultCollector via LifecycleExtKt.collectInView. The view model it relies on is now SupportUsViewModel, and its detail flow is donationDetailFlow, so both references are stale. Related code elsewhere is also moving to current names, for example the gift box activity reading canClaim and hasAuthority from the sadaqah status.

I could rename every DonationViewModel use in the fragment, but importing SupportUsViewModel under the alias DonationViewModel keeps the body and the viewModel field untouched and limits the change to one line. The collector and the carousel loading stay the same. The only real edit is pointing collectInView at donationDetailFlow. I should still check that loadSupportUsCarousels exists on SupportUsViewModel, and that the flow's element type still matches what DonationResultCollector expects. A test should confirm that a value emitted on donationDetailFlow reaches the collector while the view is alive.